The recipe search box on this screen no longer filters the recipe tabs. The tab pager now holds a different recipe list fragment, but the search text watcher and the search toggle still cast each tab to the old type and call its old filter method. Typing in search or toggling it should filter or reset every tab again.

Today initViews has a text watcher that loops over pagerAdapter.getFragments() by string keys "0" to size-1. It casts each entry to RecipeTabFragment and calls filterRecipes(text, true). toggleSearch does the same over pagerAdapter.fragmentMap with filterRecipes("", searchVisible). The pages the adapter holds are probably app.ui2.RecipeListFragment instances now, so these casts would fail. I will cast to app.ui2.RecipeListFragment and call its search(String, boolean), which takes the same two arguments as filterRecipes. The fragments.RecipeTabFragment import then goes unused and can be dropped. I am using the fully qualified name instead of an import, which keeps the change small. Adding an import for it would work just as well.

Both loops still depend on every key from 0 to size-1 being present. A missing key still means calling search on null, and this change does not fix that. I still need to check that RecipeListFragment.search treats an empty query with the boolean flag the way filterRecipes did. A test should type a query and see every tab filtered, then toggle search off and see every tab reset with the visibility flag passed through.